The lock screen service and the settings screens identify lock types by the bare numbers 0, 1 and 2, and the service checks API levels by raw numbers. A reader has to rely on comments to know that 0 and 1 mean the pattern lock and 2 means the PIN lock. This makes the code easy to get wrong and hard to keep consistent. I want every place that reads or writes a lock type, or checks an API level, to use named values. Behaviour must not change. In particular, lock types already saved on users' devices must still be read correctly.

In the lock screen service, the lock type from `mAppInfo.getLockType()` drives a switch in two places. Cases 0 and 1 call `createPatternLockView()` and case 2 calls `createPinLockView()`. There is also a check that hides `mFingerprintLn` for anything other than 2. `getWindowManagerDefaultDisplay()` falls back to `getWidth`/`getHeight` when `SDK_INT < 13`. The settings activities write 0, 1 and 2 from their radio groups using the same numbers. The only thing tying these places together is a comment. I will name the three lock types once in the shared constants class, `com.solsaria.applock.common.Constant`, and use the names everywhere, in this service and in both settings activities.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels. They must also stay exactly 0, 1 and 2, because these values are persisted through `Utility.saveAppInfo` and must still match what is already stored. An enum would read better, but it would change the stored form and force a migration. That is too much for a readability fix. For the API check, `Build.VERSION_CODES.HONEYCOMB_MR2` is level 13, so the comparison stays identical. The same approach fits the API 21/22 check in the permission screen and the indicator type in the PIN activity.

In the second switch, the service calls `mAppInfo.setLockType(...)` with the PIN value right before switching on the type. I will keep the same value and only give it its name, so behaviour stays as it is. Whether that line belongs there still needs a separate look. A test should check that the value-to-view mapping holds: default and pattern select the pattern view, and PIN selects the PIN view and skips the check that hides the fingerprint row. It should also check that reading back previously saved values produces the same radio-button selections as before.